The preference helpers in Utils each spell out the same shared-preferences lookup, with the PREFERENCES name and MODE_PRIVATE mode. The log helpers likewise each rebuild the "logs" folder path under the app's files directory. If the preferences name, the access mode or the log folder location ever changes, every copy has to be edited by hand, and a missed copy would quietly read or write the wrong place. The duplication should be consolidated so each location is defined once. Behaviour stays exactly the same.

Today getPreferenceData, savePreferenceData and clearPreferenceDataOne each call context.getSharedPreferences(PREFERENCES, Context.MODE_PRIVATE) inline before reading, putting or removing a key. appendLog and getLogFiles each construct new File(context.getFilesDir(), "logs") on their own. Nothing is broken. The risk is drift: the preferences file name and mode, and the log directory, each live in more than one place.

I'll add two small private static helpers in Utils. One returns the SharedPreferences instance for a context and the other returns the log folder File. The existing methods then call these. I'm keeping them private and not exposing a shared accessor, because callers elsewhere already go through the public get, save and clear methods, and widening the API isn't needed. I'm also not caching the SharedPreferences or File in a static field. The context varies per call, and holding onto one would risk leaking an Activity.

The edge cases stay as they are. getPreferenceData still defaults to the empty string. Saving and clearing still use apply(). appendLog still calls mkdirs() before writing. getLogFiles still returns an empty array when listFiles() yields null. No callers need changes since every public signature is untouched. A test should pin down three things. A value saved through savePreferenceData reads back via getPreferenceData and disappears after clearPreferenceDataOne. A missing key yields "". A line written by appendLog lands in a file that getLogFiles returns, and getLogFiles returns an empty array before any log exists.